The beeper misbehaves in two ways. First, the very first beep after the sound pool is created, or re-created after stopBeep, is often silent: playback is requested before the buzzer sample has finished loading, so nothing sounds. Second, calling startBeep twice before the pool is released overwrites the saved ringer mode and notification volume with the values the beeper itself just forced. On release the phone is then left in normal mode at the forced volume, not restored to what the user had. Every requested beep should be heard, and the user's original ringer mode and volume should always come back.

Right now initSoundPool creates the SoundPool only when mSoundPool is null and calls load for R.raw.buzzer. Outside that null check, on every call it reads getRingerMode into ringerMode, forces normal mode, reads getStreamVolume into currentVolume, and then sets the notification volume to 3. startBeep calls initSoundPool and then playSound(mSuccessSound, time) straight away. SoundPool.load is asynchronous, so on a freshly created pool the play call probably hits a sample that isn't ready and is dropped. The saved values are also re-read on every call, so a second startBeep before a release stores the forced mode and the value 3, and releaseSoundPool then "restores" those.

For the save problem, I'll move the ringerMode and currentVolume captures inside the mSoundPool == null branch, next to pool creation. That ties the save to the pool's lifetime, and releaseSoundPool is where the restore happens. The forcing still runs on every call. That's fine, but the silent/vibrate check must now use a local read of the current mode, because ringerMode no longer reflects the live state.

For the load race, I'd rather not sleep or poll. I'll register an OnLoadCompleteListener before calling load and track readiness in an mLoaded flag, which is reset to false whenever a new pool is made. If startBeep runs before loading finishes, it records mPending and mPendingTimes, and the listener plays that request once the sample is ready. The listener synchronizes on Beeper.this, the same monitor startBeep uses, so the flag and the pending fields are consistent with each other. It also ignores callbacks from a stale pool (soundPool != mSoundPool) and loads that failed (status != 0). Several startBeep calls during one load collapse to the last requested repeat count, which seems acceptable. If the load fails, the pending beep never plays. I should also check whether releaseSoundPool ought to clear mPending so a beep queued before a release doesn't fire on the next pool.

Tests should pin down three things. A startBeep right after construction produces exactly one playback once loading completes. Two startBeep calls followed by a release restore the ringer mode and volume that were in place before the first call. A load-complete callback from a released pool triggers nothing.